ConfigProvider keeps the EGL source and pipeline parameters as plain Object in its fields, getters and setEglSource. Callers lose type information and have to cast blindly. These values should carry their real types, so misuse shows up at compile time rather than as a runtime cast failure.

Right now ConfigProvider stores eglSource and pipelineParams as public Object fields. getEglSource and getPipelineParams return Object, and setEglSource(Object, Object) takes anything, stores both values and then notifies the waiting PipelineReadyListener. Nothing stops a caller from passing the two arguments in the wrong order or passing an unrelated object. Every reader has to cast. I'm retyping the fields, the getters and the setter parameters to EglSource and PipelineParams. A runtime check inside setEglSource would only turn a bad cast into a different runtime failure, and the types are what the code already assumes.

Since the fields are public, anything that assigns or reads them directly has to compile against the new types. The same goes for every caller of setEglSource and every place that casts the getter results. Those casts become redundant and can be dropped. Null still probably needs to be accepted, since the fields start unset. The listener handoff stays as it is. A test should set both values and check that the getters return the same instances and that a waiting listener is notified.